When a user taps an aunt in the search results, her detail page should open scrolled to the very top, even after the comment, history and similar-aunt lists have filled in. The aunt's number should also show with its "编号:" label beside it. Today the test checks neither, so the page can open part-way down, or drop the label, without the test failing.

Right now the detail test opens the search screen, opens the third result, and checks that R.id.aunt_detail_card reads "901". It never says whether the page is scrolled when it opens. On a real device the user taps with a finger, which puts the screen in touch mode. Robolectric does not do that by default, so focus behaviour in the test can differ from what users see. Once the lists fill, a focusable child can take focus and pull the scroll container down. To match the device, I set touch mode on the search activity's instrumentation first. I reach it through the private mInstrumentation field with ReflectionHelpers, since probably no public accessor exists.

Then I assert getScrollY() is 0. I check it on the grandparent of layout_xsay, which is probably the ScrollView. I also widen the card check to the card's parent. It should read "编号:" followed by "901", so that the label is pinned as well as the value. If the scroll assertion fails, the layout code needs fixing too.